Tapping the privacy entry in settings opens the privacy policy inside the app's own web screen. That screen is being dropped from the app. The privacy row still needs to show the policy, so it should hand the link to an outside handler such as the browser.

Right now the rl_privacy branch in SettingActivity's onClick builds an explicit Intent to WebActivity and passes an extra whose key and value both come from StringDecryptor.decrypt. It then calls System.gc(), and any exception is caught and its stack trace printed. Since WebActivity is going away, this branch and its import have to stop pointing at it. Otherwise the class won't compile.

Instead of a new in-app screen, I'll build an implicit Intent. Its action string comes from StringDecryptor.decrypt, and its data is the Uri from AppUtils2.getEmptyUri(this), which probably needs adding or checking in AppUtils2. That way the system picks the app that opens it. The existing try/catch helps when no app can handle the intent, because the ActivityNotFoundException gets caught, though the user then sees nothing happen. The WebActivity manifest entry and its other callers still need a look. A test should confirm that tapping the privacy row fires an intent with that action and Uri and does not crash when no handler exists.